When several threads report latencies to TimeoutConfig at the same moment, a smaller value can overwrite a larger one. The stored maximum then drops, and the timeout-exceeded check can miss a latency that was really observed. Reporting should always keep the largest connect and read latency under concurrent calls. The exceeded check should also see a consistent view of the timeout lists.

Right now updateConnectLatency and updateReadLatency read the atomic, compare, and then call set. The atomic type is only used as a holder, so the check-then-act is not atomic. Take two threads reporting 500 and 800. Both can read an older smaller value and pass the comparison. If the 800 write lands first and the 500 write second, the stored value falls to 500. That breaks the comment's promise that only the largest value is kept. I'll replace the set with a compareAndSet loop. It re-reads the current value on failure and stops once the current value is already at least timeoutMs. Equal values still exit without writing, as before. The debug log moves inside the successful branch, so it prints only when this call actually raised the value. I prefer this to synchronized because the fields are already atomics and the loop needs no lock. accumulateAndGet with Math::max would not tell me whether the value changed, so it would not let me gate the log.

In isTimeoutExceeded, connectTimeouts and readTimeouts are each read twice: once for size and once for get. I'll copy each into a local first. If those fields can be reassigned elsewhere, which still needs a look, the size and the element then come from the same list. Tests should hammer both update methods from many threads with mixed values and check that the final value equals the maximum submitted. A single-threaded case should check that smaller and equal values leave the stored value unchanged.